The field on `Unit` that holds the local player's own unit is called `self`. In `ScriptEvent` code, `Unit.self` reads like "this unit" rather than "the player's unit", so checks such as `this.mainActor != Unit.self` are easy to misread. The static `Unit.linked` flag has the same problem: its name does not say what it tracks. Please rename both so the names say what they hold, and update every reader to match. Nothing about how the game runs should change.

Throughout `ScriptEvent`, the own player is reached through `Unit.self`. `triggerEncounter` tests `mainActor` against the player and the player's `parent`. `setPartyFlag` and `clearPartyFlag` return 1 early when `mainActor.serial` equals the player's serial. `announceGiveUp` chooses "你" or "对方" by comparing `value` with that serial. The stat check in case 1 reads the player's stat. Case 3 of the name lookup already falls back to "null_myPlayer" when the player is null. `linkActors` sets `errorCode` only when the player is one of the two actors. `handleSelfTarget` and the chat-versus-bubble branch read the player's serial and flags. In every one of these, `self` really means "the local player", and a reader has to work that out each time. One spot in the event loop clears `Unit.linked` when the event list runs out, alongside `eventIndex = -1` and `eventList = null`. That name says nothing about what the flag guards.

The fix is a pure rename. `Unit.self` becomes `Unit.player`, which also matches the existing "null_myPlayer" fallback text. `Unit.linked` becomes `Unit.statsLoaded`. I am inferring that last name from how the flag is used: it is probably a marker that the player's data must be loaded again once the script sequence finishes. I should check that against the places in `Unit` that set it before I commit to the name. I considered leaving the fields alone and adding an accessor with a clearer name. That would add a call layer on a hot path and still leave the misleading field for other readers, so renaming the field itself is the better choice.

Behaviour must not move. Every comparison keeps its exact form. Reference checks stay reference checks, and the `serial` checks in `setPartyFlag`, `clearPartyFlag`, `announceGiveUp` and `handleSelfTarget` stay serial checks. The `errorCode` values in `linkActors` (6, 2, 5, 5 and 4) and the return values (-6, -5 and the rest) stay tied to the same conditions. `MapView.selected` is still set to the player before `return 0`. The `(flags & 2048) == 0` test for sending text to chat is kept as it is.

The null cases need the same care. Only the name lookup guards against a null player. `triggerEncounter`, `linkActors` and the other methods dereference it directly, and the rename must keep that exactly as it is.

The declaration in `Unit` and every other reader of both fields have to change at the same time, or the build breaks. The compiler will find any I miss. Several `GameCanvas` fields are being given clearer names in the same pass: `showLabels` becomes `activeMenu` and `cardLabels` becomes `texts`, among others. I need to make sure no code here still refers to the old `GameCanvas` names.

Since this is a rename, a test should pin down behaviour before and after:
- `linkActors` with the player as leader and as member gives the same `errorCode` for a self-link, a full party (three children), and an already-parented member.
- `setPartyFlag` and `clearPartyFlag` return 1 and leave the player's flags untouched.
- `announceGiveUp` still produces "[提示]你已经放弃" when `value` equals the player's serial.
- The name lookup still returns "null_myPlayer" when no player is set.
- Finishing an event list still clears the renamed flag and returns 2.